In the first-frame path of AnimationAnimatorMode, the local names misdescribe what they hold. `delta` is an estimated point in time, not a duration. `timeSinceEstimated` is the time remaining until that estimate. Rename them so the frame-time calculation reads correctly, with no change in behaviour.

When `showFirstFrame` is true, the code reads the current time and takes `estimatedTimeForNextFrame` into a local called `delta`. It then computes a span. If the current time is already past the estimate, the span is `TimeSpan.ZERO`. Otherwise it is the estimate's `timeSpanFrom(currentTime)`. That span is added to `animator.slidingStartTime.peekSlide()`. So `delta` holds an instant, and the span measures time until the estimate, not time since it. The nearby comment already says no extra offset is added once the estimated time has passed. The names are the only thing that contradicts it. I'll use `estimatedTime` and `timeUntilEstimated`.

This is a pure rename, so the branch condition, `ZERO` fallback and addition stay the same. There is no new behaviour to test. Existing tests covering the first-frame offset should pass unchanged, including the case where the current time equals the estimate, which still takes the `timeSpanFrom` branch. A similar cleanup of underscore-prefixed locals in the temporal tile fetch code goes along with this.